The splash screen code looks up its root layout with a generic view lookup followed by an explicit cast to ConstraintLayout. That pulls in an import used only for this lookup. This is redundant noise in an otherwise simple activity. Tidy it up so the lookup is concise, without changing behavior.

In SplashActivity, splash is declared as a ConstraintLayout, but it is filled by calling findViewById with View as the type argument and then casting the result with `as ConstraintLayout`. The only reason android.view.View is imported is to support that pattern. Since findViewById is generic, the declared type of splash is enough for Kotlin to infer the type argument. The explicit type argument and the cast add nothing, and dropping them lets the View import go too. I'm keeping the explicit ConstraintLayout type on the variable rather than moving it into the call, because that reads most naturally.

Behavior should stay the same. If R.id.splash1 were not a ConstraintLayout, the lookup would still fail at runtime, just at the inferred cast rather than the explicit one. The cast of the background to AnimationDrawable, and the comment about it, stays as is. Other files are getting similar redundant-code cleanup. A smoke test only needs to confirm the splash animation still starts.